The cart view still points at the old product detail and login screens and at load-more widgets that now live in the base package, so it drifts from the rest of the app. Tapping a cart line or a recommended product needs to open the current product detail screen with the item code passed under the key that screen reads. Otherwise it opens with no product. The VIP tip should send logged-out users to the current login screen. Pull-to-refresh, swipe rows, paging and price text should keep working as they do now.

Right now the cart view imports `GridViewWithHeaderAndFooter`, `LoadMoreContainer`, `LoadMoreGridViewContainer` and `LoadMoreHandler` from the commonbusinesslib loadmore package. Product screens open through `template.product.activity.ProductDetailActivity` with the item code under "EXTRA_ITEM_CODE". A logged-out tap on `vipTipsLayout` starts `LoginActivity`. Several calls go through unclear single-letter methods: `ptrFrame.a(true)`, `ptrFrame.a(handler)` and `ptrFrame.g()`, `tmpObj.a(key, value)` on the JSON objects, and `swipeLayout.a(...)` and `swipeLayout.b(true)`. None of these says what it does.

The product detail and login screens now live under the module packages, and the load-more widgets live under `com.norvinex.android.base.widget.loadmore`. The prepay card and coupon screens are moving the same way. The detail screen in the module package reads the product id under "EXTRA_PID". Keeping "EXTRA_ITEM_CODE" would launch it with an empty id, so every launch site here has to switch keys. There are six of them: the expandable list child click, the recommended grid click, the row body click, both branches of the buy-limit/inventory check, and the handler further down that also passes `EXTRA_ITEM_FROM`. Switching imports alone would compile and still break at runtime, so I want each launch site changed, not only the import.

I could leave the single-letter calls in place wherever they still resolve. I will rename them to what they mean instead. The pull-to-refresh frame calls become `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. The swipe row calls become `addDrag` and `close`. JSON building uses `put`. These match what the sibling screens are switching to, and they make the refresh-completion call in `onEvent(BeanActivityCartList)` readable. That call runs before the null and success checks, so refresh ends even on failure. The adapter moves from `clear`/`addAll` to `clearItems`/`addItems`, which the prepay card screen already uses. That keeps the page-0-replaces, later-pages-append rule intact, both in the refresh handler (which resets `pageStart` to 0) and in the event handler.

Price text needs care. Recommended item prices go through `formatYuan(product.salePrice)`. The total in both empty-cart branches goes through `formatYuanString(getTotalPrice())`. The prepay screen uses the string variant for a balance, so the two probably take different inputs. I still need to check that `getTotalPrice()`'s return type matches `formatYuanString` and that neither variant changes the yuan display the cart shows today.

`EXTRA_ITEM_FROM` with "EXTRA_ITEM_FROM_CART` stays the same at both launch sites. I need to confirm the module detail screen still honours it for sold-out or zero-max-buy items. The VIP tip's other branches, `goToRegister(1)` for non-VIPs and the incomplete-info path, stay untouched. Only the logged-out target changes to `LoginNewActivity`. `ProductSelectActivityNew`, `RegisterMemberActivity` and `OrderConfirmActivity` remain on their template imports for now. The ptr header classes also stay in commonbusinesslib.

Tests should check that each product tap builds an intent for the module `ProductDetailActivity` with the item code under "EXTRA_PID", and that the cart-origin extra is present only on the two paths that set it today. The JSON payloads should still carry `itemCode`, `buyNum`, the optional `pprd` (only when non-empty), `cid` and `selectFlag` as "Y"/"N". Refresh should empty the grid and restart at page 0, and a failed cart-list reply should still stop the refresh spinner. A logged-out tap on the VIP tip should open the new login screen.